Views and sheets across the UI still take and store the theming/resources dependency under the old `ResourcesProvider` type. The codebase is moving that role to `RenderHost`. `SearchToggleView` needs to accept and keep the new type, so callers that now hold a `RenderHost` can build it without adapters or casts.

Right now `SearchToggleView` declares its `resourcesProvider` field as `ResourcesProvider`, and its constructor takes the same type next to the title view and the three `ToggleCallback` arguments. The same type rename is going through many sibling classes in one sweep: `BusinessLinkCell`, `PullRefreshLayout`, `VoiceLiveOverlay`, `ReplyKeyboardPanel`, `AnimatedView`, and others. If this file is left behind, callers holding a `RenderHost` will no longer compile against it. I change only the type on the field and on the constructor parameter. The name `resourcesProvider` stays, so every internal use in the class reads the same, and I avoid touching the body.

I could rename the variable too, or keep an overload that takes the old type. The other files keep the old parameter names, so staying consistent argues against renaming. A bridging overload would just prolong the old type.

Things that still need a look:
- whether any code in this class passes `resourcesProvider` on to helpers, such as `Theme.getColor`, that must accept `RenderHost`
- every place that constructs `SearchToggleView`

A compile check of the whole module is the real test. If there is a test, it should only confirm that construction with a `RenderHost` works and that colours still resolve.